The check that decides whether a valeo product save succeeded is written out twice: once in the detail screen and once in the background submit service. Each copy parses the reply on its own. Both should rely on one shared rule, so they cannot drift apart and treat the same server reply differently.

Right now ValeoDetailActivity parses the save reply inline. It builds a JSONObject from the message and compares its "status" field to "success". A JSONException is swallowed, which leaves saved false. ValeoSubmitIntentService has the same block in onConnectionDone. If someone later tightens the rule in one place, for example by accepting another status, the screen and the background sender would disagree about what counts as saved. The rule belongs to the save web service itself, so I'll put a static isSaved(String) on ValeoSaveProductWSControl and call it from both places. A helper on BaseActivity or in Utils would be the wrong home, because the service is not an activity and the rule is specific to this endpoint.

The behaviour has to stay exactly the same. A malformed body, or one with no "status" key, throws JSONException and must return false. "success" is compared case-sensitively. Once the inline blocks go, the org.json imports become unused in both callers. Tests should pin down these cases: a reply with "success" returns true, any other status returns false, a missing key returns false, and non-JSON text returns false.